Our Robolectric tests borrow helpers from one another. VenueServiceDetailActivityTest holds a row-lookup helper and a reflection hack that turns ButterKnife's debounced clicks back on, and other test classes static-import both from it. Each test that clicks also has to remember to call the re-enable first, or its clicks get swallowed when an earlier test in the same JVM ended right after a click. Shared setup should cover this, so tests don't leak state into each other.

Today VenueServiceDetailActivityTest defines two public static helpers: row, which walks a RecyclerView's children and returns the one whose texts contain a string, and enableClicks, which reflects into DebouncingOnClickListener and sets its static enabled field back to true. UserBookingsFragmentTest and ProductDetailActivityTest reach into this test class for both. The underlying issue is that ButterKnife disables bound clicks after each click until the looper runs its re-enable, and a test that finishes right after a click leaves the static flag off for whatever runs next in the JVM. Every clicking test then has to call enableClicks itself, and a forgotten call fails in a way that depends on test order.

AppDriver.loggedOut already resets per-process static state (it nulls Analytics' instance) as the start of a fresh "process". Resetting the click flag there fits the same idea, so I'll reset it there. loggedIn probably goes through loggedOut, which would cover the tests that start with AppDriver.loggedIn(); that still needs a look. Then the explicit enableClicks calls in all three tests go away. row moves into AppDriver too, typed on ViewGroup, since it only uses getChildCount and getChildAt. The imports of Field and DebouncingOnClickListener drop out of this test, and the other two switch their static imports to AppDriver.row.

The existing tests are the check: running them in any order in one JVM, the first click in each must still register, especially the booking cancel and the product category expand.